Most links in the app lead nowhere. In the settings list, Appearance and Notifications navigate to routes the navigation host draws nothing for. Timer sounds, Language and the progress entry do nothing at all. Backup, profiles, trainings, exercises, progress, notes and anthropometry are also missing from the host. The theme is always the default, and the bottom menu is always drawn light. Every route the app navigates to should show its screen and return on back. The dark theme chosen in Appearance should apply to the whole app, bottom menu included, and persist across launches.

Right now the root composable remembers one array holding a fresh AppColors, ThemeSettings, AppShapes and AppTypography, and passes those to ThemedContentHelper.ThemedContent. The ThemeSettings is built once with no arguments, so nothing the user chooses can reach it. Below the NavHost, BottomMenu gets a hard-coded false for its dark flag. The route dispatch handles only a few cases, such as MeasureUnitsRoute. Any other route falls into the last else, which opens an empty group, so navigating to ThemeRoute, NotificationsRoute, BackupRoute or ExercisesRoute gives a blank screen. The settings list's click array also fills four of its nine slots with a no-op lambda.

For the theme, I am taking ThemeSettings out of the remembered array and passing SettingsScreens.themeSettings(composer) in its place. That function reads the DARK_THEME flag from the app's preference store as state and remembers a ThemeSettings keyed on the flag. It therefore hands back the same instance while the flag holds and a new one when it flips. Keeping the other three parts in the remembered array leaves them stable. AppShapes' and AppTypography's indices shift down by one, so the casts have to follow. I considered building ThemeSettings inside the array's remember block, but that block runs once, so the theme would never change.

BottomMenu should not read the preference a second time. It sits inside ThemedContent, so it can take the dark flag from the composition local ThemedContentHelper.defaultSettings. I expect ThemedContent to provide the settings it was given through that local, but that still needs a look. If it holds, the menu and the content always agree.

For the routes, each missing screen gets its own else-if branch wrapped in its own group. The screens come from the new ProfileScreens, SettingsScreens and TrainingsRoutes helpers, plus BackupScreen, ExercisesScreen, ProgressScreens, NotesScreen, AnthropometryScreen, ComposeHelpers.TimerSoundsScreen and TrainingProcessRoute.Screen. Some screens take the navController and handle their own navigation. The rest take a back callback, so I am adding a small back(navController) helper that pops the back stack, mirroring the existing open helper.

Language and timer sounds have no route class, so they use the string constants SettingsScreens.LANGUAGE and TIMER_SOUNDS, matched with equals. ProgressScreens.PROGRESS is matched the same way. Order matters for the instanceof checks: ProfileEditRoute comes before ProfileRoute in case one type is related to the other. Exercises' EditRoute gets its own branch next to ExercisesRoute. In the settings list, slot 4 now opens timer sounds, slot 5 opens language, and slot 7 opens the one-rep-max screen with an empty exercise id. Slot 3 stays a no-op, because I have no screen for it yet. How OneRepMaxScreen handles an empty id still needs checking.

A test should navigate to every route handled here and assert that its screen composes rather than an empty group. It should also check that back from the settings sub-screens pops to the settings list. Toggling dark in Appearance should be checked in three places: the value must persist in the store, the root must receive a ThemeSettings with dark set, and BottomMenu must receive true. The ThemeSettings instance should stay the same across recompositions while the flag does not change, since a new instance on every pass would restart the themed tree.